The task list screen's callback cannot drive its controller. The steps it needs (reloading the list when no tasks come back, storing the received items, applying filters, showing an error, sending the user to login) are private or go by names the callback does not use, so the screen does not build. The login prompt should also pass the current date and time. The screen needs to compile and react correctly to each callback outcome.

Today TaskListController keeps its handling private: showErrorState shows the error, clears the items and restores the default filter, and showFilteredItems sets state to 2 and pushes the items, filters and page to the view. There is no way to set items from outside. TaskListCallbackImpl calls presenter.refreshList() on an empty list, and the controller's reload is resetAndReload. openLogin passes DateUtils.currentDateTime without calling it, which probably does not match what LoginHelper.requireLogin expects. I will call it as a function.

I could rename the controller's methods to match each call site. But the callback wants a form that takes the controller as an argument. So I am making showError, applyFilters and a new setItems internal and adding companion functions that take the controller and forward to the instance methods. openLogin stays private and is reached through the companion, and refreshList maps onto resetAndReload. That keeps the instance API small and gives the callback stable names. The empty-list path in TaskListCallbackImpl moves to TaskListController.refreshList(presenter). The other call sites in that callback still need a look. A test should check four things: an empty task list triggers a reload, showError clears the items and resets the filter, applyFilters sets state 2 and shows the items and filters, and setItems replaces the stored list.